The call log adapter and related screens branch on a hard-coded literal 14 as the site code. Every build therefore behaves like site 14, and other sites' call and chat buttons, backgrounds and number-length rules never apply. The branching should follow the build's actual site code.

Right now CallLogAdapter does `switch( 14 )` in two places. One picks the chat button styling, with a case 5 that loads resources. The other picks the call/chat visibility when the number is non-empty, with a case 3 that hides itemCall for numbers of 4 to 8 characters. Because the selector is a constant, only the branch that 14 matches ever runs, and the site-specific cases are dead code. The same literal turns up in the other call-log adapter, the listeners, PersonalView, PinEntryView and more.

I'll make each switch read AppState.SITE_CODE instead. I won't delete the unreachable cases, because the point is to let each site's build pick its own branch. Some helper classes will need an import of com.bellevik.ultari.AppState. Several comments describe the fixed value 14 and will go stale. Tests should check that site 3 hides itemCall for a 4–8 character number and that site 14 behaves as it does today.